Fragments across the app check whether an API call succeeded by comparing the parsed "Status" value with a bare literal 0. That number is scattered through every response handler, so what "success" means is implicit and easy to get wrong when copying code. We want every success check to refer to one named success code, with no change in behaviour.

In this order fragment, two handlers read "Status" from the meta object and branch on it. The order-list loader only parses the "Response" array into a list of OrderInfo when status is 0 and responseObj is not null. The cancel handler shows the "取消订单成功" toast, resets the list and sends the refresh broadcast only when status is 0. Many other fragments repeat the same literal comparison, including the store list, Chinese-medicine pages, stethoscope orders, service time and love wall. Nothing documents that 0 means success.

I'll import ApiStatusCode from the api package, next to ApiResponHandler and ApiService, and compare against ApiStatusCode.OK. I prefer that to a private constant in each fragment, because a per-file constant would leave the meaning duplicated again. OK must equal 0, and it should be a compile-time int so the comparisons keep their current meaning. Every other fragment with the same check needs the same edit. A test should confirm that status 0 still takes the success path and that any nonzero status does not, and that the `responseObj != null` guard is unchanged.